Ticking or unticking a checkbox option in a form field changes only the on-screen tick. The form never learns which option was chosen, so checkbox answers are lost. Toggling an option should report that option's value to the form, or an empty value once it is unticked.

Today each option row in the checkbox field remembers its own checked state, starting unchecked. The onCheckedChange callback only writes the new boolean into that remembered state. The comment says plainly that toggling never calls onUpdateFormValue, and that is the bug: the form state never receives the selection.

The fix belongs in the setter, since it is the one place that runs on every toggle. I'll pass it onUpdateFormValue, the formField and the row's value id. In setChecked it still updates the state, then calls onUpdateFormValue with a single-element list holding the id when checked, or "" when unchecked. Only the state key gates rebuilding the remembered callback, so a stale callback or field could be kept; I should check whether that matters. Each call sends a single value, so with several boxes ticked the last toggle probably wins; that needs a look. A test should pin the id being sent on tick and "" on untick.